The theme and view APIs that the emotion list dialog uses are named poorly. Listener registration on ThemeManager2 is called addListener/removeListener, which does not say what kind of listener it is. Drawable lookup on ThemeApi is called getDrawable3, a name that explains nothing. The candidate area is reached through a field called candidateRegion. These names are being replaced across the codebase with clearer ones, and this dialog needs to keep compiling and behave the same afterwards. Readers should be able to tell what each call does from its name.

EmotionListDialog registers itself with ThemeManager2 in onAttachedToWindow, passing true, and unregisters in onDetachedFromWindow. In onThemeChanged it loads the "candidate"/"background" drawable for topContainer. For the recycler, it uses the convenient background colour if that is non-zero and otherwise loads the "convenient"/"background" drawable. Another method takes candidateContainer from InputViewSwitcher and clears its background. The logic is fine. The issue is that the APIs it calls are being renamed. ThemeManager2's listener methods become addThemeChangeListener/removeThemeChangeListener, ThemeApi.getDrawable3 becomes getDrawable, and InputViewSwitcher's candidateRegion field becomes candidateController.

I keep this purely mechanical. I am not adding wrappers or deprecated aliases to keep the old names alive. Aliases would leave two spellings of every call in a codebase that is moving to one, and KeyboardRegion, KeyboardContainer and CandidateCursorView are being moved to the new names at the same time. The same arguments stay in place: the true flag on registration, and the same section and key strings. The null checks on theme, candidateBackground and candidateContainer stay as they are, and so does the zero test on colorConvBg. One thing still needs a look: whether ThemeApi already has an overload named getDrawable with a clashing signature. If it does, the two-String call could resolve to a different method.

Other callers of the old names elsewhere in the project must be moved too, or the build breaks. Grepping for getDrawable3, addListener on ThemeManager2, and candidateRegion should catch them. Tests should confirm that the dialog still receives theme changes only while attached and stops after detach. They should also confirm that the candidate and convenient backgrounds applied are the same drawables as before, including the colour branch when colorConvBg is non-zero.